The Kodein binding objects, including the one that builds SPManagementRepository, do not read like ordinary Kotlin. They import kotlin.jvm.functions.Function1 explicitly and unwrap each type reference to its raw superType before handing it to TT. These bindings should use the Kodein API directly while resolving the same four dependencies and constructing the repository exactly as before.

Today, invoke resolves INetworkService, IUserManager, IPartnerPrefManager and ICustomCoroutineScope through aware.dkodein.Instance. For each one it builds a type ref, takes its .superType, wraps that in TT and casts the result. Then it constructs SPManagementRepository in the positional order the constructor expects. Kodein's TT probably has an overload that accepts the type-reference object itself and pulls out the generic type internally. If so, the manual .superType step is redundant, and I can pass INetworkServiceTypeRef() and the others straight in. The explicit kotlin.jvm.functions.Function1 import also looks unnecessary, because Kotlin already provides Function1 by default. I'm dropping it instead of adding a different import.

The same pattern appears across several of the other binding objects, such as AppVersionServiceBinding, MenuUnitConverterBinding and SPManagementViewModelBinding, so I'm cleaning them up together. The lookup keys must stay the same type. If the type-ref overload of TT produced a different key, for example a raw rather than a generic type, resolution would fail at runtime instead of at compile time. I still need to confirm which TT overload actually gets selected. A test should resolve SPManagementRepository from a container with all four dependencies bound and check it constructs. A second test should check that a missing binding still fails during the lookup, before the repository is constructed.